Many list screens repeat the same failure handling for paged loads. On a failed refresh they stop the swipe spinner and re-enable load-more, and on a failed page they mark load-more as failed. These copies can drift apart. I want one shared behaviour that every paged list uses, so a failed load acts the same on every screen.

In SearchResultActivity, onListFailed(isRefresh) branches on the flag. For a refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same block is copied in several other activities and fragments: sometimes inside a private helper, sometimes inline in onError callbacks, and once in a base list activity. I'm moving it into a static helper in the utils package that takes the flag, the swipe layout and the adapter. Every caller then becomes one line.

A static utility fits better than pushing everyone onto the base list activity, because fragments and unrelated activities use the pattern too and can't share that base class. The helper must accept any BaseQuickAdapter subtype, since LimitActMyOrderActivity passes myOrderAdapter. The doc comment moves off the local method because the helper now holds the logic. A test should pin down both branches: a refresh stops refreshing and enables load-more, and a non-refresh calls loadMoreFail only.